Several Boolean2CharFunction implementations, and an Object2CharFunction adapter, expose the boxed lookup and removal twice: the `get(Object)` and `remove(Object)` that callers reach only return `Object`, while the `Character` results sit behind unclear names, `get_2` and `remove_2`. Callers have to cast or know those odd names. The standard `get(Object)` and `remove(Object)` should return `Character` directly, with no parallel raw-`Object` overloads left over.

Right now each of these classes overrides `get_2(Object)` and `remove_2(Object)`, which return `Character` through `$default$get_2` and `$default$remove_2`. Next to them sit `get(Object)`, `getOrDefault(Object, Object)`, `put(Object, Object)` and `remove(Object)`, all returning `Object` through separate helpers. So the ordinary name gives the weakest type. Java does not allow two `get(Object)` methods that differ only in return type, which is probably why the typed one carries a suffix.

I will rename `get_2` and `remove_2` to `get` and `remove`, keeping `Character` as a covariant return and still delegating to the `_2` helpers. I will drop the `Object`-returning overrides of `get`, `getOrDefault`, `put` and `remove` rather than keep them under new names. Keeping both forms would bring back the same clash.

The same edit has to go into every sibling class that implements Boolean2CharFunction or Object2CharFunction. The interfaces themselves probably need matching declarations so the new `@Override` annotations hold. The helpers `$default$get`, `$default$getOrDefault`, `$default$put` and `$default$remove` may end up unused, which still needs a look. In this file the Javadoc still speaks of three put overloads, "raw Object" among them, and of Object-typed remove forms, so those comments have to be rewritten.

A test should pin down a few results. Calling `get(Object)` through a Boolean2CharFunction reference should return a `Character` equal to the boxed `get(boolean)` result. `remove(Object)` should yield a `Character`. The primitive and `Character` forms of `getOrDefault` and `put` should behave as before.